The video player fragments no longer compile against the current module layout. Several classes they depend on have moved to other packages. SPlayer, GalleryExplore, BatteryStatus, IOtherPresenter and IOtherView are now at new locations. The animation helper that slides the title and bottom bars in and out now goes by a different name. VideoFragment and its sibling fragments still point at the old locations and the old name. The live video screens, including the garage door and doorbell views, need to build and behave as before: same playback, gallery access, battery display and menu animations.

VideoFragment imports SPlayer from com.velravik.appplayer and GalleryExplore from com.velravik.video.localfile. It imports BatteryStatus from com.velravik.video.player.bean. It takes IOtherPresenter and IOtherView from the com.velravik.video.message subpackages. In doAnimation it calls AnimationUtil.switchVideoMenuByAnimation on videoTitleLayout with a listener. Those classes now live elsewhere. SPlayer is under com.velravik.player, which already holds Utils. GalleryExplore is under com.garviza.common.activity.setting.photos. BatteryStatus sits with the other low-power pieces in com.zendanor.video.device.lowpower.bean, next to IBatteryPresenter and IBatteryView, which are already imported from that area. The IOther interfaces belong with the player presenter and view packages. The AnimationUtil helper is now called slideView.

The fix is to point each import at the new package and rename the call site. The arguments stay exactly as they are: context, the target view, the show flag, the index 0 and the listener. I don't want to add aliases or wrapper classes in the old packages. That would leave two names for the same thing. Every other caller in the project already needs updating, so a clean move is better.

This is not limited to VideoFragment. GarageDoorFragment and DoorBellFragment have some of the same stale imports and the same switchVideoMenuByAnimation calls. DoorBellFragment animates videoBottom with index 1 instead of the title bar, but it needs the same rename. The ButterKnife view-binding classes import SPlayer and must move to com.velravik.player too. So must the base fragment that references SPlayer. The device-row state class in the mainpage adapter imports BatteryStatus and needs the low-power package. The fragment that uses IOtherPresenter and IOtherView with a Timer also needs the new packages. One caution: DoorBellFragment still imports MediaController from com.velravik.appplayer.content. I'll leave that import alone unless the compiler says it moved as well. A whole-project search for com.velravik.appplayer.SPlayer, video.localfile, player.bean.BatteryStatus and the message presenter/view packages should catch any stragglers.

The compile is the main check, since these are package moves. Beyond that, a test should confirm that doAnimation still slides the title bar (or the bottom bar on the doorbell) in and still fires onAnimationStart with the same listener. It should also check that gallery navigation and the battery status indicator still work on the live view.